The remove-bookmark-item history command carries two integers named `start` and `end`. Its own doc comment says the callback receives a folder id and an item id. The naming hides what the values mean and invites them being passed in the wrong order. The command and its dispatch should state folder id and item id plainly.

In `BaseMenuFragment`, the command dispatch casts to `HistoryCommands.RemoveBookmarkItemCommand` and passes `getStart()` and `getEnd()` to `onBookmarkItemRemoved`. The doc comment on the command class says that callback takes (folder id, item id), so "start/end" is a misnomer that looks like a range. Anyone building or handling this command has to know the hidden mapping. I rename the fields on the Kotlin class to `folderId` and `itemId`, keep their order, and update this dispatch to call `getFolderId()` and `getItemId()`. This is a pure rename. It doesn't reorder anything, and it doesn't add wrapper types, which would be heavier than the problem needs.

Every place that constructs `RemoveBookmarkItemCommand` or reads `start`/`end` has to be updated. Any that still use the old names will fail to compile, which makes them easy to find. I still need to check that named arguments at construction sites map start to folderId and end to itemId. A test should dispatch a command with distinct folder and item ids and assert that `onBookmarkItemRemoved` receives them in that order.